In the rule-rebate presenter, handleData keeps its result in a flag named isEmpty, but that flag is true exactly when data for page 1 or later reached the adapter. Its two View parameters also carry unclear names. Anyone reading the method gets the meaning backwards. The names should say what the value and parameters mean, matching the freight-subsidy presenter, with no change in behaviour.

Today handleData in NewRuleRebatePresenter returns false by default. It also returns false when the page number is 0, after resetting the adapter with an empty DataBean. When the page is 1 it sets the bean on the adapter, when the page is above 1 it appends the goods list through updateData, and in both cases it returns true. So the local isEmpty means the opposite of what it says. The View parameters approveHintShow and txtLookOverLogisticsInfo are never read here. The comment above the flag already says they are unused. FreightSubsidyPresenter has the same method and is getting the same cleanup: its flag becomes hasData and its comment drops "Despite the name". Its parameters are already wiseMenLayout and footerView, so I use those names here too.

I am renaming rather than inverting the value, because callers of handleData probably depend on true meaning "data shown". Flipping the value would change their behaviour, and renaming keeps the return values exactly as they are. The PatchProxy call only passes the parameters through in an object array, so renaming them affects nothing there. The Class array and the id 22198 stay the same. A test should pin the return value: false for page 0 and for missing inputs, true for pages 1 and 2. It should also check that setData or updateData is called as described.